The analytics event tracker no longer fits the modules it depends on. The page metadata, user-agent, event-source, segment and screen-interaction types it uses have moved or changed shape, so the tracker cannot be built with them and no analytics events reach Firebase. The tracker should work against the current APIs again. Actions, content states and screen views need to be logged with the same names and parameters as before, still only when the user has consented. For example, pausing a video in an article should log the pause with the video's id, media type, name and page.

Right now the tracker imports its metadata type from app.analytics3 as AnalyticsMetadata, SemanticsTags from device, EventSource from tracking and SegmentMapper from segments. It reads screen metadata by casting `interaction?.payload` or `event.payload` to `MetadataHolder?`, and it matches sources with the generic `SourceAction<*>`. It walks content parameters through `parameters.map`. Those shapes no longer match what the surrounding modules expose. Screen interactions and events now carry a typed `metadata`, so the casts are redundant at best. `SourceAction` has no type parameter. The parameter holder exposes `content`. The metadata type the page-metadata builder returns is `FirebaseAnalyticsMetadata`.

I want to keep the change to the body small. I'll import `FirebaseAnalyticsMetadata` under the alias AnalyticsMetadata and `app.util.SegmentProvider` under the alias SegmentMapper. That way the many uses of those names further down, such as the `AnalyticsMetadata()` fallback and the constructor parameter type, stay as they are. Renaming every use would touch much more code for no change in behaviour. SemanticsTags and EventSource just move to the tags and events packages. The user-agent lookup becomes `SemanticsTags.fromContext(context)`, which I expect to give the same value `userAgent(context)` did. I should check that once.

The metadata reads get simpler. For actions without their own source, the fallback becomes `lastScreenView?.interaction?.metadata`. For content states the payload comes from the same place. For screen views it is `event.metadata?.buildPageMetadata()`. The null cases keep their meaning. Before the first screen view there is no last interaction, so source and metadata are null. Content states then fall back to an empty AnalyticsMetadata. The comment above the fallback should say "metadata" rather than "payload" so it matches the field.

Two spots build the final parameter map with `filterValues { it != null }`. That drops the nulls but leaves the map typed with nullable values. I think `analyticsProvider.logEvent` wants non-null strings, which would explain why those two calls no longer line up. I'll replace the filter with a `mapNotNull` that unwraps each value and rebuilds the map. Entries are still dropped exactly when the value is null, and what remains has a non-null type. The comment about id keys being dropped by the final null filter stays true.

The content-parameter merge keeps its order. Shared parameters go in first, then each content value is stringified and added with `putIfAbsent`, so a shared key still wins over a content key with the same name. Only the accessor changes from `map` to `content`. Beyond this file, `describeEvent` and `buildPageMetadata` need to exist in the mapping package against the new types. `buildPageMetadata` reads keys such as tag_id and page_full_url from `MetadataHolder.content`, and numeric fields accept numbers or numeric strings. The event-name helper needs to map action classes to snake case, too.

A test should build the tracker the way the factories do, wrap it in a ReducerList, and drive it through the reducer. A media metadata update followed by VideoPlayerPauseEvent should produce exactly one Firebase log, video_player_pause, carrying custom_timestamp, video_id, video_media_type, video_name and video_page. The timestamp should be normalised so the assertion is stable. A companion case should check that without the product-development consent nothing is sent. Together these pin the consent gate and the null-filtered parameters.